Dialog-building code across the screens is inconsistent. It uses several different PopupDialog entry points and background setters, plus older ViewUtils, keyboard and toast helper names. The wan-count confirmation dialog here should build through the same unified dialog and helper API as the other screens, so every screen compiles against one consistent set of calls.

The save-confirmation dialog here starts from PopupDialog.with(mContext). It converts its margins with ViewUtils.dp2px and sets the eye_care drawable through setBackground. Elsewhere the same chain appears as newBuilder, builder or from, with dp2px, dip2px, setBackground or setBackgroundResource. The helper layer is being consolidated on newDialog, dpToPx and setContentBackgroundResource. Keyboard and toast helpers are moving to showKeyboard, hideKeyboard and showToast. So this call site has to move to the new names too, or it probably won't build once the old ones are gone.

I'll keep this a pure rename. The content holder, setCancelable(false), centre gravity, the 30 dp horizontal margins with zero vertical ones, the eye_care drawable and the click listener stay exactly as they are. The point is equivalence, not different dialog behaviour. Since one other call site also switches build() to create(), I should check how this dialog is finished further down. Any remaining callers of the old names across the project still need a look. A check should confirm the dialog still appears centred with the same margins and background.